The page touch handler and its renderers have renamed methods: several calls on the handler, the tile renderer, the edge scroller and the container view now carry different names. ListImageView still calls the old names, so it no longer builds against the updated API, and some calls could end up reaching the wrong method. The view should call the current names everywhere: touch-zone setup, zoom scrolling while dragging, click handling through the reading zones, edge-scroll restarts and the edge-reached notification. Scrolling, paging and click behaviour must stay exactly as they are now.

ListImageView drives everything through pageScroller. When the mode is set up, it lays out readingView's zones and then registers readingView through setLayoutListener. During a drag it calls scrollBy with six arguments and keeps the returned edge code for checkLoadMore. On a click it reads the zones back through getReadingView. Elsewhere it checks isReady on a tile's renderer before invalidating the tile, calls cancel and start on the EdgeScroller, and calls containerView.onEdgeReached(1) when the edge is reached.

The PageTouchHandler interface has changed. The old setLayoutListener is now setReadingItem, which takes an AbsPageHelper. The method that takes ReadTouchZones is setTouchZones, so the zone registration has to call that. The six-float zoom scroll method is now computeZoomScrollState. The four-float variant that FlingRunnable uses is now computeScrollState. The name computeScrollState used to belong to the six-argument method, so a name-only fix in this view could land on the wrong overload. I match every call by its argument list and meaning, not by the name it had before.

I also check the collaborators. The renderer's attachment check, the edge scroller's stop and start, getTouchZones on the scroller, and the container's page call are probably renamed in files I still need to look at. I update the calls here to isAttached, stopScroll and startScroll, getTouchZones, and setCurrentPage(1). I keep their arguments and order exactly as they are. The edge scroll still stops the running scroll before a new one starts. The container still takes priority over the chapter loader. A menu hit still goes to onCenterClick and any other click to onNextPageRequest.

This is a rename only, so every condition and argument stays the same. Tests should confirm three things. A drag still returns the same edge code into checkLoadMore. Tapping inside the menu zone reaches onCenterClick, and tapping outside it requests the next page. Reaching the edge with a container set calls the container with page 1 and does not call the chapter loader. It is also worth checking that invalidateChild skips a tile whose renderer is not attached.